The partial update path in Collection's update method still refers to property descriptors through CollectionTable. The generated per-field property descriptors for Collection are now reached through a different generated class, so this code no longer matches the rest of the persistence layer, or no longer builds. The update with no items present must keep writing the same fields, keyed by id, exactly as before.

When there are no items, the update method today builds a targeted write through r_2.f( Collection.class ).b(...). It sets id, name, brand, subtitle, label, description, cover, provider, polygon, categories and itemsCount, each through CollectionTable.xxxProperty.j(value). It restricts the write with .C( idProperty.j( id ) ) and runs it with .r( modelAdapter ). Otherwise it calls super.update( modelAdapter ) to write the whole entity, items included. The problem is only which class holds those static property references. They are probably now on CollectionAdapter, so CollectionTable either no longer has them or is no longer the correct owner.

I'm keeping the query shape, the field list and its order, and the id condition exactly as they are, and only pointing each reference at CollectionAdapter. A wider rework of how partial updates are built isn't needed for this. The method names j, b, C and r are unclear, but the calls themselves don't change. I still need to look for other uses of CollectionTable in related entities and in queries elsewhere. A test should update a Collection that has no items and check two things: all eleven listed fields persist, and only the row with the matching id changes. A second test with items present should confirm the full-entity path still writes through super.update.